The producer screen's destination still calls ProducerScreen the old way. It passes a raw NavController, a result recipient with no nav type for its String result, and a disableBackNavigation value pulled from a dependency container. ProducerScreen now expects a destinations navigator and a producer-selection result recipient, so the destination no longer matches it. The destination should launch the screen with the arguments it now takes.

Right now ProducerScreenDestination.Content builds a dependency container and passes three things to ProducerScreen. The first is navController. The second is selectResultRecipient, created by resultRecipient<ProducerSelectionScreenDestination, String>() with no nav type. The third is disableBackNavigation, taken from dependencyContainer.require(), which fails at runtime if nobody supplied that value. ProducerScreen's signature now takes navigator and producerSelectionResultRecipient instead. The screen file already imports DestinationsNavigator, ResultRecipient and the generated ProducerSelectionScreenDestination, so the destination has to change to match.

I'll pass destinationsNavigator as navigator. I'll build the recipient with stringNavType, since the selection result is a String and the recipient needs a nav type to deserialize it. I'll drop buildDependencies and the require import entirely, because the screen no longer takes disableBackNavigation and nothing else here needs the container. Removing the container also removes the runtime failure when the value is missing. A test should open the producer screen, pick a producer in the selection sheet, and check that the String result reaches the screen. It should also check that back navigation still works through the navigator.